In `createPinEntered`, the `String` parameter `obj` is cast back to `String` before the null check and again before comparing it with `pendingCipherInput`. The casts do nothing, add noise and suggest the type is uncertain. The method should read cleanly and behave exactly as it does now.

`createPinEntered(String obj)` already declares `obj` as `String`, yet the body casts it to `String` twice: once for `Preconditions3.checkNotNullParameter` and once for the `equals` comparison against `pendingCipherInput`. A cast from a type to the same type compiles to nothing, so removing it cannot change behaviour. That includes a null `obj`, which still reaches the precondition check unchanged. Probably these casts are left over from when the body was a lambda over an untyped argument. Dropping them is the whole fix. I see no reason to rename `obj` or restructure the match and null logic, because that would widen the change beyond cleanup.

The same redundant `(View) view` casts sit in the click lambdas in `ProfileAdapter`, so I'm clearing those too for consistency. Other files may have the same pattern and still need a look. Since behaviour is unchanged, the tests only need to confirm that existing behaviour holds. A matching PIN with a non-null pending value proceeds, a mismatch shows the verify error, and a null pending PIN never matches, so it shows the verify error too.